The mortgage screen's calculate callback is hard to read and maintain. It extends and implements types with unclear names (j_2, p_2), starts its coroutine through an opaque helper (i5.p_2.y) with a bare mask argument, and returns h5.p_2.a. The callback should be written against the standard Kotlin function, coroutine and Unit types, so the next person can see plainly how the calculation is launched. Behaviour must not change.

CalculateMortgageReference is the (Int, Int) -> Unit handed to LoanScreenContent. Today it extends j_2 and implements p_2. In invoke it null-checks the bound activity, then calls i5.p_2.y with the activity's lifecycle scope, two nulls, a new CalculateMortgageContinuation, the number 3 and another null. It returns h5.p_2.a. My best reading is that this is launch with the context and start parameters left at their defaults, the 3 being the mask that selects them, and that h5.p_2.a is Unit. None of that is visible from the names. So I will express the class as a FunctionReferenceImpl implementing Function2. I will call BuildersKt.launch with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly, and return Unit.INSTANCE.

I pass the defaults explicitly rather than keep the mask-based overload because those are the values the mask most likely selected, and spelling them out is the point of the change. The coroutine body becomes a lambda that takes the scope and continuation and forwards to the calculateMortgage suspend function with the receiver and both ints. This replaces constructing the continuation class by hand. Objects.requireNonNull still runs first, so an unbound receiver still throws before anything is launched, and the work stays tied to the lifecycle scope. MortgageContent needs the same kind of renaming, and so does the p_2.b call in the onboarding activities. A test should check three things: invoking with two ints launches exactly one calculation with those values, a null receiver throws NullPointerException before launching, and the return value is Unit.